Signing in does not work today. The account service always reports the user as signed out, and account lookups always answer failure. WeChat sign-in also goes straight to a login manager, outside the WeChat login module. Users need to sign in with WeChat, stay signed in until they sign out, and have their account info actually fetched.

Right now `IAccountService` ships default bodies for `loginByWeChat` and `loginWithAccount`. The first calls `WeixinLoginManager.getInstance().loginWeixin` directly. The second calls `AccountApi.bindUserInfo` and maps success and failure, or any thrown exception, to the two lambdas. The implementing class doesn't override either one. It answers `isLoggedIn` with false and fails every query. Because the implementing class keeps the interface defaults, nothing records a completed sign-in or tells the login listeners about it. That is why sign-in never sticks.

I'll turn both methods into abstract declarations and drop the `AccountApi` and `WeixinLoginManager` imports, which leaves the interface as a pure contract. `AccountService` then owns the behaviour. When `bindUserInfo` succeeds, it stores the account id, notifies the listeners with true, and only then calls `onSuccess`. The exception path still ends in `onFail`. WeChat login goes through the WeChat module, so the entry page can route WeChat's answer back to the caller. Any other implementers of the interface probably need a look, because they now have to implement both methods. Tests should cover several things. A fresh start is signed out. A denied answer and an ok answer with a code each reach the callback. Storing an id makes the user signed in, and `reset` clears it.